The comparator bottom sheet and the other bottom sheets and dialogs take required constructor arguments, so there is no no-argument constructor. Android cannot recreate these fragments after a configuration change or process death, which probably crashes the app. Each one needs to be restorable by the system.

BottomSheetComparator takes a callback and two DateTime values in its primary constructor, along with the comparating flag, and none of them have defaults. The Android fragment framework rebuilds fragments by reflection through a zero-argument constructor, which is probably why this crashes on restore. The same pattern appears in the alert, options, simple-selected and webview sheets, so I'm fixing them all together. Giving every parameter a default (a no-op lambda, DateTime.now(), false) makes Kotlin generate a no-arg constructor. It is a smaller change than moving everything into arguments bundles and a factory.

The catch is that a recreated instance gets default values, not the originals. For the comparator that means the dates fall back to now and the callback does nothing. Whether that is acceptable, or the restored sheet should dismiss itself, still needs a look. A test should check that each class can be built with no arguments and that recreating the host does not crash.